On the divided-car detail screen, when the price quote loads with the sofmp option already switched on, the total price shown leaves out the sofmp fee. It should include that fee exactly once. The highlights carousel can also start when there are no highlight entries, and its timer keeps running after the screen is closed. It should start only when there is more than one entry and stop when the screen is destroyed.

Inside the price-detail handling, parsePriceOptions sets the sofmp switch, and the switch's listener adjusts totalPriceText. The code then overwrites totalPriceText from the server's totalPrice (through BigDecimal, so "300.00" keeps its scale). Any fee the listener added during parsing is lost, so a quote arriving with sofmp preselected shows a total without it. I don't want to reorder parsing or suppress the listener, since the listener still has to handle later user toggles. Instead, after the final assignment and just before tvTotalPrice is set, I add sofmpPrice to totalPriceText when sofmpSwitch.isChecked(). That adds the fee once on every path that ends at that setText, including the deposit-off branch. I'll use BigDecimal addition to keep the scale consistent. If sofmpPrice is ever empty or non-numeric, the BigDecimal constructor throws, so its value at that point still needs a look. I'll also update the comment so it says the fee is added back.

For the highlights, the first branch probably handles exactly one entry, and the bare else also catches an empty list, posting to activeHandler for nothing. I'll narrow it to size() > 1. In onDestroy the handler's pending and self-reposting messages survive the activity, so I'll call removeCallbacksAndMessages(null) there. Tests should check three things. A quote with sofmp on shows totalPrice plus the fee once, and one with it off shows totalPrice alone. An empty list posts no message. No messages remain after destroy.